On the transaction payment screen, the pay button picks its path from a separately held payment method rather than from the transaction's own payment code. For banks that are not confirmed directly, it opens a payment page instead of asking for a payment captcha. It should follow the transaction's payment code, and every non-direct or unknown code should ask for a captcha first, the same way deposits do.

Right now `onClick` switches on `activity.paymentMethod.getCode()`. The listed bank codes, such as bank_mandiri, bank_bca and bank_danamon, call `confirmPayment(null, null, null)`. Everything else calls `openPaymentPage()`. The code that matters is the one stored on the transaction being paid, so I switch on `activity.transaction.getPaymentCode()`. This matches the deposit listener, which now switches on `deposit.getPaymentCode()`.

The direct-bank list stays as it is. Those cases call `submitRequest(null, null, null)`, the same entry point the security code dialog now uses with its field, type and code. The default branch calls `loadPaymentDetails()`, which fetches the captcha, and the comment is updated to say so. Unknown codes still fall to the default.

Java throws on a switch over a null string, so I still need to check whether a transaction can reach this screen without a payment code. A test should cover three cases: a listed bank submits straight away with null arguments, an unlisted or unknown code takes the captcha path, and the code is read from the transaction.